On the home screen, tapping the free check entry does nothing, even though it should open the free check page the same way the btn_xbzz button does. Separately, the home screen can crash when the characteristic project response fails to parse or comes back without rows.

In onClick, the switch sends btn_xbzz to FreeCheckActivity, but the free_check view has no case, so its taps fall through and nothing starts. Both views should reach the same screen, so the simplest fix is to stack a case for R.id.free_check directly on top of the btn_xbzz case. That shares the existing intent setup and avoids a duplicate branch. I still need to check that free_check actually has this fragment set as its click listener.

In onTaskDoneSucess, the result of GsonUtil.fromJson is used straight away, and getRows() is assigned to list1. A malformed body, or a response with no rows, probably ends in a NullPointerException further down. An early return when the result or its rows are null leaves the old list alone, which seems better than clearing it. The test should click free_check and assert that the next started activity is FreeCheckActivity.